The design system's NestButton now takes its text through a parameter named `label` instead of `text`. The online showing "add to calendar" bottom sheet still passes `text`, so it no longer fits the current API. Update its two buttons so the sheet builds and behaves as before.

In OnlineShowingAddToCalendarBottomSheet there are two NestButton calls, and both pass their string through `text`. One is the "add to calendar" button, which uses a leading calendar icon, the Secondary variant and onAddToCalendarClick. The other is the optional "more info" button, which is shown only when brokerUrl is non-null and calls onLiveShowingReadMoreClick with the url. The button's parameter is being renamed to `label`, so these calls need the same rename. Only the argument name changes. The string resources, icon, variant and click handlers stay exactly as they are.

The same rename is going through many other screens, and NestIcon's `iconType`/`tint` are becoming `type`/`color` in places. This file has no NestIcon call, so it only needs the button rename. I'm not adding a deprecated `text` overload, because the call sites are migrated directly. If the project has a test, it should check that both buttons still show the right strings and that the more-info button appears only when a broker URL is present.